The image loading helpers and the image pager code carry leftovers that make them hard to read. There are generic local names like glideWith, i, list, num, function1, v and this$0. There is a redundant Object cast when building the food image path. There are statements whose results are thrown away: a bare getParentFragment() call and an unused LinkedHashMap allocation. I want this cleaned up so the code reads clearly. Behaviour must not change: images, placeholders and the rounded corners should all load exactly as they do now.

In loadStorageImage the Glide request is held in a local called glideWith. That reads like a method name, not the request builder it actually is. The builder loads the storage reference and applies CenterCrop plus RoundedCornersTransformation with radius 10. It then either sets the placeholder before calling into, or calls into without one. I'm renaming the local to request and leaving every call on it as it is. The null-check message string stays the same too, since it documents the expression and not the variable. In loadFoodImage, Intrinsics.stringPlus already takes an Object, so casting name to Object adds nothing and can go. The overload that gets picked doesn't change.

The same pass covers the related files. In ImageFragment, i becomes placeholderId, and I drop the getParentFragment() call because its result is unused. In ImagesPageFragment, list, num and function1 become imagePaths, placeholderId and listener. In WebViewFragment, this$0 becomes fragment, along with the checkNotNullParameter label. In RoundedCornersTransformation, v becomes resource. In ImagesPagerAdapter, the single-use locals are returned directly. The stray LinkedHashMap import and allocation come out of ScaleTransitionPagerTitleView. I should still check that getParentFragment() has no side effects anyone relies on, though it is probably a plain getter. None of this should change behaviour. The useful checks are that a food image still loads with the placeholder and rounded corners, and that a null placeholderId still loads without one.